In the margin entrust screen, `showToast1` picks one of several short, centered messages based on a type code. The method is hard to read. Gravity is passed as a bare 17, which only makes sense because the doc comment explains it. Each branch also uses its own numbered variable, `toast2` through `toast7`. I want this tidied so the code explains itself and the comment no longer has to decode magic numbers. User-visible behaviour must stay exactly as it is: the same text for each type, centered on screen, with the short duration.

Right now `showToast1(int type)` is a chain of if/else branches. Types 0 through 5 each have their own Chinese message, and any other value falls through to the "委托请求提交中，请稍候……" message. Every branch builds a Toast with `Toast.LENGTH_SHORT`, calls `setGravity(17, 0, 0)` and shows it. The only reason a reader knows 17 means centered is the doc comment, which says "Gravity 17 is Gravity.CENTER, and duration 0 is Toast.LENGTH_SHORT". The duration half of that note is already stale, because the code uses the named constant. The branch locals are numbered `toast`, `toast2` … `toast7`, which suggests they share one scope. They don't: each lives in its own block.

I'll replace the literal 17 with `Gravity.CENTER` everywhere and call the local `toast` in every branch. Once the code names its constants, the explanatory sentence in the doc comment can go. What remains is the part that still carries meaning: types 0 to 5 have their own messages and anything else shows the "order being submitted" one. `Gravity.CENTER` is 17, so the rendered position does not move. The message strings stay character for character, including the leading full-width spaces.

The code invites a bigger refactor. I could map the type to its message and build a single Toast at the end, which would remove the repeated makeText/setGravity/show trio. I'm holding back on that. The goal is readability with zero behavioural risk, and keeping the branch shape makes the change easy to check against the current messages. Collapsing it can come later if someone wants to. Both the current and the new code call `getActivity()` per branch at call time, so any existing behaviour when the fragment is detached stays as it is. I won't change that here.

Outside the method, I still need to confirm that `android.view.Gravity` is imported in this file; otherwise it won't compile. Nothing else should need touching, since the method's signature and callers are unchanged. A test, probably a Robolectric one, should check the following. Each of types 0 through 5 should yield its specific message. A value outside that range, such as 6 or a negative number, should yield the default submitting message. Every toast should use short duration and center gravity with zero offsets, so the cleanup is pinned as behaviour-preserving.